The area-planning test stops once the tapped points are saved as a polygon. It never checks that a user can finish the flow: name the area on its save screen, tap Save, and find it in the Saved tab. The test should follow the flow to its end, so a regression in saving or listing areas gets caught, not only the polygon capture.

Right now areaPointsTappedOnTheMapAreSavedAsItsPolygon signs in, adds an area, taps three points, and asserts that the stored polygon has at least four points. After that the save screen is left alone. I want the test to keep going the way a user would. It should wait for SaveObjectFragment in the save_and_download nav graph and type "Meadow" into name_save_name_box. Then it taps the footer's right_button with Finger.tap, which looks like how the neighbouring tests now press buttons in place of performClick. Last, it asserts that DetailsExportTest.openPage finds "Meadow" in the Saved tab. The waypoint test in BottomDrawersTest ends with the same kind of check.

The tricky case is the drawer. A first tap on Save may only expand a drawer that is peeking. SnapToTrailTest now handles this by tapping again if the drawer is still showing. Here I check first: if getState() is not STATE_EXPANDED, I tap once to open it, and then I tap once to save. This avoids a polling loop that could hide a broken button. openPage probably throws checked exceptions, so the test method gets a throws Exception clause.